Sign-in and several data classes depend on internal, undocumented classes from the Google/Firebase libraries whose names are unclear. The sign-in view model casts the current FirebaseUser to one of them and reads its raw fields to find the provider id and linked providers. Email sign-in and many entity constructors call argument checks from internal library packages. Any library update can rename or remove these and break the build or crash sign-in. Please rely only on the public FirebaseUser API and on argument checks the app owns, keeping the current behavior and error messages.

When a signed-in, non-anonymous user exists, SignInViewModel casts the FirebaseUser to the internal zzn type. It reads zznUser.zzb.zzb as the current provider id. If that maps to Strategy.Type.UNKNOWN, it walks zznUser.zze, the linked provider infos, and builds a PlantixAuth.Result from the first non-null entry, reporting null ones. If nothing is found, it falls back to the current provider and the user's photo URL. signInWithEmail guards the email with zzbx.notEmpty from an internal gtm package. Neither the cast nor the fields are a contract the library owes us, so this can break on any dependency bump.

The public FirebaseUser already has what we need: getProviderId() for the current provider and getProviderData() for the linked UserInfo entries. I'll use those and drop the cast, which also removes the chance of a ClassCastException if the concrete user class changes. For the precondition, a check the app owns is better than swapping one internal helper for another. The community entities, UserFcm and the diagnosis request builder use the same internal checks (notEmpty, nonNull, interval), so they all move to the same app helper. The helper must throw the same way as the current one on null and on empty strings, and keep the messages. I still need to check which exception type is thrown today so callers that catch it don't change.

One thing to check is whether getProviderData() returns the same entries as zze. It may contain a "firebase" entry. If it comes first, it would map to UNKNOWN and be picked as the secondary provider. I'll confirm the order and contents before relying on the first non-null pick. I also need to confirm that getProviderId() matches what zzb.zzb held, since the UNKNOWN check depends on it.

Tests should mock FirebaseUser. Case one: getProviderId returns "firebase" and the provider list is a null entry followed by a Google entry; the result should have the Google type. Case two: the provider list is empty; the fallback should use getProviderId's type and getPhotoUrl. For the checks, signInWithEmail with an empty email must throw with its message. The vote entities must reject values outside -1 to 1, and the other entities must reject empty keys.